The subtype checker refers to helper types whose names no longer say what they are. The result of `TypeMatcher.match` is called a generic match result although it describes an override match. A class named like a mapping step actually builds a sequence from a list or from a single type. Flattening sits on a type that is easy to confuse with the sequence type itself. These names should be clearer so the override-walking logic reads correctly, with no change in behaviour.

Right now, for a `ClassNode` sub-member with no type parameters, `SubtypeChecker` asks `TypeMatcher.match(superMember, subMember)` for a match. A null result is treated as kind 0. When the kind is 0, it builds a lazy chain of types. The value-parameter types come through a `Transformer` with mode byte 1 and are filtered with `PredicateFactory.mapper`. The return type comes through a `Transformer` with mode 4, and the receiver types through another mode-1 `Transformer`. `Sequence.flatten` joins these twice, and the combined sequence is iterated. The logic is sound, but the names mislead. `Transformer` reads as a mapping step when it only produces elements. `MatchResult` hides that the result is about overrides. `Sequence.flatten` sits oddly beside the sequence type itself.

I am renaming rather than restructuring, because the call shapes and byte modes already work. I only want clearer names: `OverrideMatch`, `SequenceSource` and `SequenceOps`. The mode bytes, the null-as-0 check and the order of flattening must stay the same. Every other user of the old names in the project still needs updating, so I'll search for them. No new test logic is needed. Existing tests on override checking should still pass, especially members with receivers, nullable matches and non-empty parameter lists, since those exercise every part of the chain.